Several problems in the YouTube card context. The image cache size drops the fractional part of the screen density, so a 1.5 screen gets the 1.0 size and a 0.75 screen gets no cache at all. Duration and view count are written by response position, so details that come back reordered or incomplete land on the wrong videos. The first page of interest-keyword results can ask for its next page twice. Showing "no data" crashes if the category view has not been created yet. Each of these should behave correctly.

The cache size handed to CustomPicasso is computed as (int) density * 60 * 300 * 300. The cast binds to density alone, so the fraction is dropped before multiplying. The existing comment says this openly: 1.5 gives the same 5,400,000 as 1.0. Worse, a density of 0.75 truncates to 0, so the cache size is zero. The fix is to cast the whole product instead. Then 2.0 still gives 10,800,000, 1.5 gives 8,100,000 and 0.75 gives 4,050,000. The same expression appears in the other card context and in GridViewAdapter, and I am fixing them all the same way so the sizes agree.

In requestDetail, each callback branch copies the i-th detail's duration and viewCount into the list item at position + i. That only works if the detail response follows the order of itemsId and contains every id. When the API reorders results, or leaves out a deleted or private video, every detail after that point lands on the wrong item. Information about which detail belongs to which video is already available: each detail carries its video id, and itemsId lists the ids from position onward. So each detail should go to the item whose own video id matches, searched among the items from position. The five type branches would each repeat that lookup. I am moving it into YoutubeCommonUtil.fillDetail, which takes the list, position, itemsId and the detail. The other card context calls it as well. Items whose ids get no detail keep their empty details, which the comment already allows for. I am rewording the javadoc and the worked example so they no longer promise a position + i mapping.

For the interest_keyword type on a first page (nextPage false), the refresh after the details arrive calls listUpdate. The search answer for that page has probably already displayed it and released the paging latch. listUpdate seems to set that latch again, and that can trigger a second request for the next page. dataUpdate only refreshes the data, and that is all this point needs. The nextPage branch still sets mIsLoading and calls dataUpdate. SearchActivity has the same listUpdate call in the same situation, so it gets the same change. I have not checked exactly what listUpdate toggles, so I will confirm that before relying on it.

showNodata dereferences mPopularVideoView or mInterestKeywordView directly. If a request fails before that view exists (for example when a sign-in is cancelled), this throws a NullPointerException. I am guarding each call with a null check and still calling hideLoaingView, so the loading view always goes away. The full cards get matching null checks on mSubscribeChannelView. The other context's error path also points at the wrong view. That is a separate fix in that file.

Some edge cases remain. If itemsId contains the same video twice, the match probably fills only one of those items, depending on how fillDetail searches. A NullPointerException or IllegalArgumentException inside the loop still stops it and skips the view refresh, as the surrounding comment says. I am leaving that behaviour unchanged here.

Tests should check the following. The cache sizes for densities 0.75, 1.5 and 2.0 should match the figures above. A detail response that comes back reversed, or with one id missing, should fill the correct items from position on and leave earlier pages and the missing item untouched. A first interest-keyword page should not issue a second next-page request. showNodata should not throw when the target view is null and should still hide the loading view.